In freelook mode the camera position is computed twice. It is first placed at the full 4-block distance behind the eye. Then it is clipped against the world, and the offsets and position are rebuilt from scratch. The first pass is thrown away, which makes the code repetitive and harder to follow. The camera should be positioned once, using the already-clipped distance, and still end up in exactly the same spot.

Right now the freelook branch of CameraMixin sets distance to 4.0 and converts freelookYaw and freelookPitch to radians. It builds offsetX, offsetY and offsetZ and derives cameraX/Y/Z from them. Only after that does it call clipCameraDistance with the area, the player position, the angles and the distance. It then repeats the same offset and position formulas with the clipped value. Nothing reads the first set of camera coordinates before they are overwritten, so that pass is dead work. It also invites the two copies of the trig to drift apart. I'll move the clip call up so it runs right after the radians are computed and before any offset is built. Then the single existing offset and camera computation uses the clipped distance, and the duplicate block goes. I'll reword the comment so it says "clipped distance" rather than a fixed 4 blocks.

clipCameraDistance takes the angles and the player position, not the unclipped camera point. So calling it earlier changes none of its inputs, and the result should be identical. That holds as long as it has no side effects that depend on ordering, which is worth a quick look. method_19327 and method_19325 are still called with the same values. A test should check that the camera position matches the old behaviour in open space (full 4 blocks) and when a wall is behind the player (shortened).